The video goods screen calls player methods with opaque names such as R(), e0() and Q0(). Readers cannot tell from these names what the back-press and tab-switch logic checks or does. The same player is used in several other screens. The call sites should use descriptive player method names so the fullscreen, playing-state and pause logic can be read and kept up.

On back press, the activity checks R() on the handler's videoPlayer and, if it is true, re-enables swipe-back interception. Before switching tabs, it pauses the container's player with Q0() if the player is playing, or if e0() holds while mobile-data play is not allowed. The comments already describe these as "全屏的情况" (fullscreen) and a pause, so the single-letter names only hide meaning.

The player class is being given descriptive names across the project. The mapping I use is R() to isIfCurrentIsFullscreen(), e0() to isInPlayingState() and Q0() to onVideoPause(). Other callers, including VideoGoodsItemVM, VideoViewHolder and the play and stop tasks, move to the same names, so this file must match or it will not compile. I also reword the comment that names e0(). This is a rename only, so the conditions, including the isMobileDataPlayAllowed guard, keep the same logic. A reasonable check is that back press in fullscreen still releases swipe-back, and that tab switching still pauses a playing or playing-state player when mobile data is disallowed.